Links to one coupon or one catalog product do not open the right screen. A coupon link one level below its list opens the coupon list again instead of that coupon's detail. Catalog links are not routed to the native catalog screens at all. Links to a catalog list should open the catalog, and links to a single coupon or product should open its detail screen. This matters because list cells, the more menu and deep links all go through the router, so users cannot reach the detail screens. Other kinds, such as photo, should keep opening their list screen.

In the router, an API link that is not a Yappli asset takes its screen from `fragmentClasses[tabKind(uri)]`. The class depends only on the tab kind, so the depth of the path never matters. "/api/tab/coupon/6001" and "/api/tab/coupon/6001/1" both resolve to `YLCouponFragment`. The map also has no "catalog" entry, so a catalog link gets no class from it. The router cannot tell a list from one item of that list.

I want a second, smaller map that holds only the kinds that have an item screen: catalog to `YLProductDetailVerticalFragment` and coupon to `YLCouponDetailFragment`. The router consults that map only when the link is at least one segment below the list, and otherwise falls back to `fragmentClasses`. I also add "catalog" to `YLProductFragment` in the main map. I prefer this to encoding depth into the key strings or adding special cases inside the `when`, because the item screens stay a plain declarative table next to the list table. A kind without an item entry, like photo, keeps its current behaviour even for deeper links. I detect an item link by counting path segments past "tab": the path must have more than the index of "tab" plus three segments, so a list link with its id does not count as an item but one more segment does.

There are edge cases to keep in mind. If "tab" is missing from the path, `indexOf` returns -1 and the check becomes "more than two segments". That only matters for kinds in the item map, but it is worth a look. I use `httpUrl!!` inside the helper. The `when` branch already dereferences `httpUrl.encodedPath` above it, so at that point it should be non-null. PDF links are still matched first, so they are unaffected.

Routing the detail directly has knock-on effects. Coupon state in the manager should probably be keyed by the coupon campaign id, which the detail feed shares with the list, rather than by entry id. The list can pass its image, title and favourite state to the detail for an immediate render. The router test should pin down these cases:
- catalog/5001 opens `YLProductFragment`.
- catalog/5001/1 opens the product detail.
- coupon/6001 opens the list and coupon/6001/1 opens the coupon detail.
- photo/1001/1 still opens `YLPhotoFragment`.